At startup the side drawer never shows that a newer published version exists. The drawer is built before the update check answers, so its version label stays stale. It should show the version found at start, so users learn that an update is available.

Right now MainActivity adds an anonymous new FragmentMyself to R.id.main_drawer. Only after that does it register the UmengUpdateListener and call UmengUpdateAgent.update. The listener only stores mLastVersionName, taking updateInfo.version when updateStatus is 0 and updateInfo is not null, and null otherwise. By the time the answer comes, the drawer has already read the version state and nothing prompts it to read it again. I keep the fragment in a final local, myself, so the listener can reach it. After setting mLastVersionName I call myself.UpdateSDKStatus(), which is the method I understand to refresh the drawer's update row. I prefer this to delaying the drawer until the answer arrives, because the drawer should still show up right away.

Things I still need to check: UpdateSDKStatus probably reads mLastVersionName through its host activity, so the assignment has to come first. It also has to cope with a null version. And the callback may fire before the fragment's view exists, so I need to look at whether UpdateSDKStatus handles that. A test should set a latest version of 1.2 and open MainActivity. It should then check that R.id.update_new is visible with the hint " 1.2" and that no_update_new is invisible. The same test pins that no common_action_set button shows in the title bar.